The UI state and serializer classes check parameters and compare fields through several different helpers: a `Checks` class in a `lang` package in some places, and a helper with an unclear name (`b2.j_2`) in others. This makes the code harder to read and keeps extra helper code around. All of these null-parameter checks and null-safe equality tests should go through one well-known helper from the Kotlin runtime. What each class accepts, rejects and treats as equal must stay the same.

`InventoryUiState` imports `Checks` from `lang`. Its constructor and its copy method call `Checks.checkNotNullParameter` on `items` and `suppliers`. `equals` compares `items`, `suppliers`, `error` and `message` with `Checks.areEqual`, and compares the two booleans directly. Other classes such as `ActiveUser`, `ThemeModeStore` and the Expense, Topup and CreditSale serializers do the same jobs through `b2.j_2.e` and `b2.j_2.a`. So there are two helpers with the same meaning under different names. I want one, and the Kotlin runtime's `Intrinsics` is the obvious choice. It is probably already on the classpath and it is what readers expect to see.

The change here is mechanical. I swap the import, then point each `checkNotNullParameter` and `areEqual` call at `Intrinsics`. I keep the parameter-name strings such as "items" and "suppliers" unchanged, because they end up in the exception message. I leave `state.getClass()` in the copy method alone. It still makes a null state fail before any copy is made. I am assuming the old helpers behave the same as `Intrinsics`: areEqual is null-safe, and checkNotNullParameter throws on null. I still need to confirm that for `Checks` before dropping it. Once nothing references `Checks` or `b2.j_2`, I can probably delete them, after a project-wide search.

Tests should cover a few things. Passing null `items` or `suppliers` to the constructor or the copy method still throws. `equals` stays true when `error` or `message` is null on both sides, and false when only one side is null. The serializers still leave out `userName` or `lines` when the value equals the default, unless the encoder asks for every field.